In the student sign list, a lesson whose user image is null throws when its image is loaded. The exception is caught and only printed, so the icon never loads through the normal path. A missing image should be passed on as "no image" instead.

Today the adapter calls item.getUserImg().trim() inside a try block that also sets the name text. When getUserImg() returns null, the trim call throws a NullPointerException. The catch prints the stack trace and the sign button state below is still applied. The comment even lists a null note as an expected printed error. So a null image is never a crash, but it floods the log for each such row, and the image loader never runs for it. That means displayImage never gets the chance to show whatever it uses for an empty URI.

I'll guard the trim with a null check and pass null straight to displayImage when there is no image. Universal Image Loader probably handles a null URI through imageOptions, most likely with an empty-URI placeholder, though I should confirm how imageOptions is built. I'll keep the try/catch for other loader errors and drop the null case from the comment. A test should bind a lesson with a null image and check that the name is set, no exception is printed, and the button state is still applied.